Fragments and watchers across the lobby UI keep casting `store.state` to `TOState` before reading from it, for example `(store.state as TOState).challenges`. The casts add noise and hide that the store should already hold a `TOState`. Code should read the state directly, with no cast, and behave exactly as before.

In `ChallengeQuestFragment.onChange`, the current tier index comes from `(store.state as TOState).challenges.currentTierIndex(BattlePassFlavorEnum.ORDINARY)`. The same cast pattern shows up in the garage, friends, matchmaking, login 2FA, money box, starter pack and notification dialog code. Some of these classes are built on a `Store<TOState>` mapping, such as `GarageItemInfoFragment`'s `mapStore: (Store<TOState>, S?)`. So the cast is probably left over from a time when `store` was typed more loosely. Once `store.state` is statically a `TOState`, the cast is redundant, and a cast that can never fail only adds clutter.

For this file I drop the cast and the now-unused `TOState` import. The lookup of `currentTierIndex` and the indexing into `state.tiers` stay as they are. That includes the existing assumption that the tier list is non-empty and contains the index. It is worth checking that every fragment's `store` really exposes `TOState` before removing its cast. Otherwise compilation will catch it. Behaviour should not change, so a compile plus a quick check that the challenge tier still renders is enough. No new test is needed.